Two things go wrong in the five-photo collage page. First, picked photos are squeezed into a square, so faces and scenes look stretched unless the photo was already square. Second, after a drag-and-drop swap only the pictures and their tags trade places; the slot's record of which photo it holds does not. A slot emptied by moving its photo elsewhere still acts as filled, so tapping it no longer opens the gallery, and a rebuilt page puts the photos back in their old slots. Photos should keep their proportions, and swaps should stick.

Every place in this fragment that puts a photo into a slot, both after a fresh gallery pick and when the page is rebuilt from the saved `editImage` fields, calls Picasso with `resize(700, 700)` and nothing else. Given target dimensions and no scale mode, Picasso scales the bitmap to exactly that size, so a 4:3 photo is distorted into a square. I want the size cap but not the distortion. Adding `centerInside()` after each `resize(700, 700)` makes Picasso fit the image within 700 by 700 while keeping its aspect ratio. `centerCrop()` would also keep the ratio, but it cuts off parts of family photos, and these slots also carry pan and zoom. A plain `fit()` would tie decoding to the view's measured size, which I would rather not depend on here. I will also update the comment above the first call, since it describes the resize.

The drag handler in `onDrag` swaps the drawables and tags of `dropImage` and `dragImage`. Its comment says the `editImage` fields on `APS_ImageEditingMain` keep their original slot assignment, and the `selectedImage…` fields are not touched either. That is the cause of both symptoms. A tap on a slot checks whether its `selectedImage` field is non-null and only opens the picker when it is null, so after photo 1 moves into empty slot 3, slot 1 still looks filled. The restore path reloads each slot from its own `editImage` field, so after a rebuild the swap is undone. Both sets of fields have to follow their pictures, the same way the tags already do.

I could write out each pair of slots explicitly, but with five slots that is twenty cases and easy to get wrong. Instead I will put the five slot views in a list, copy the five `Uri` fields and the five `editImage` strings into arrays, and find the two positions with `indexOf` on `dropImage` and `dragImage`. `Collections.swap` over `Arrays.asList` of each array writes through to the array, and I then assign all five fields back. It is a little verbose, but the order is easy to check. This needs imports for `Arrays`, `Collections` and `List`.

Edge cases: dropping a slot on itself gives the same index twice, and the swap does nothing. Null entries, meaning empty slots, swap like any other value, which is exactly what allows an emptied slot to reopen the gallery. If either view were not one of the five slots, `indexOf` would return -1 and the swap would throw. Both views are probably always slot views, but that is worth confirming where the listener is attached.

One more gap sits in the replacement path that loads `APS_ImageEditingMain.selected_uri` into a slot. The `image5` branch loads the image and sets its tag but never records the new uri in `editImage5`, so a rebuilt page would show the old photo. I will assign it there. I still need to check the other four branches for the same omission. The sibling collage fragments share both the stretched decode and the incomplete swap, so Frag_5_4, Frag_5_5 and Frag_5_7 get the same `centerInside()` change, and Frag_5_4 and Frag_5_5 get the same swap of fields in their drop handling. Other fragments still need a look.

A test should drag a filled slot onto an empty one and check three things: the source's `selectedImage` field is now null, the target's field holds the uri, and the matching `editImage` strings have traded places. Tapping the emptied slot should then open the picker, and rebuilding the page should keep the new arrangement. A non-square photo should load into a slot with its proportions intact and no side longer than 700 pixels. Replacing slot five through the uri path and then rebuilding should show the replacement.